The subtask server test keeps its own private helper for waiting on the next started screen of a given kind, apparently duplicating a helper that the shared server-test base already offers. The test should use the shared one, so there is only one definition to maintain.

In SubtaskOnServerTest, a private static started(Class) polls the Robolectric application shadow through waitFor. It takes each next started activity and stops at the first one whose component class name matches the requested screen, so starts of other screens, like the home's first-run guide, are consumed and skipped. The method that opens the screen still calls started(screen), so after I delete the local copy that call must resolve somewhere else. Since no other code file changes, it should bind to a helper already in OnServer, which is probably where the duplicate came from.

Before deleting it I still need to check that the inherited started takes a Class<? extends Activity>, returns the Intent, can be reached from the static context, and also skips unrelated screens rather than failing on the first one. If it does not skip them, the first-run guide could break anExtensiveListeningRowPlaysItsSectionsPlayList and the other openRow tests. The existing tests already cover this, and they should pass unchanged.